The screen that notifies listeners about the previous or next day still uses its own date-range type and refers to the shared date formatter by an old name. The date picker's selectable-dates check now uses a different, shared range type, so a range can't be passed from one to the other without converting it. I want the adjacent-day notifier to take the same range type and use the same shared formatter as the picker. Stepping a day back or forward must behave exactly as it does today, with bounds still inclusive.

Today `AdjacentDateNotifier` stores its `$bounds` as `app.marker.DateRange` and formats dates with `DateLabels.isoDate`. In `invoke`, kind 0 parses the tag, subtracts one day and formats it back into `previousDay`. The default branch adds one day to get `nextDay`. Both then check the result against the inclusive bounds before calling the listener. The picker side, `DateRangeSelectableDates`, is moving to `s4.Datumsbereich` and to `DateLabels.DATE_FORMAT`. If the notifier keeps its old type, the two screens hold incompatible range objects for the same concept. That comparison only works because everything is formatted the same way.

The fix is a type and formatter swap and nothing more. The field, the constructor parameter and the local in `invoke` all become `Datumsbereich`, and each formatter reference becomes `DateLabels.DATE_FORMAT`. I'm not writing an adapter that converts between the old and new range classes. That would keep two types for one idea, and the string comparison against `start`/`end` depends on both sides sharing one format anyway. The parse-then-format logic, the `minusDays(1L)`/`plusDays(1L)` arithmetic, the `Intrinsics` checks and the inclusive-end behaviour all stay as they are. A tag that doesn't match the format still throws `DateTimeParseException`. The comment there still names the old formatter, so it is worth tidying up.

Every place that constructs `AdjacentDateNotifier` now has to pass a `Datumsbereich`, so I need to follow those callers. I should also confirm that `Datumsbereich` exposes `start` and `end` as strings in the same format, since the bound checks rely on that.

A test should cover three things:
- a tag in the middle of a range yields the previous and next day and calls the listener;
- stepping from exactly the start or end respects the inclusive bounds;
- a malformed tag still throws.